The dealer screen's network callback shows its toasts with a bare integer for the duration. This relies on a lint suppression and a comment to explain what the number means. The wanted outcome is that the toast duration is passed in a way lint accepts on its own, with no suppression needed. This keeps lint useful and the code readable.

In `processFinish` inside `ActivityDealer_ss`, two `Toast.makeText` calls pass the literal `1` as the duration. One shows the server's `msg` when `action` equals "request", and the other is the "Something went Wrong" fallback in the catch block. Lint flags a raw int where a `@Duration` constant is expected, so the method carries `@SuppressLint("WrongConstant")`, and a comment explains that `1` means `Toast.LENGTH_LONG`. The suppression covers the whole method, so it would also hide any other wrong-constant mistake added there later.

The fix is to pass `Toast.LENGTH_LONG` directly in both calls. The value is the same and the toasts still show as long. Then I can drop the annotation, the explaining comment, and the now-unused `android.annotation.SuppressLint` import. Keeping the suppression with a named constant would make no sense. There is no behaviour to test beyond checking that lint reports no WrongConstant issue here and that both toasts still appear with long duration. Other files in the project probably use the same literal pattern and would need the same cleanup.